The click listener classes that dispatch on an opcode are hard to read. Constructor parameters are called "other" or "otherTarget" even though they are stored as `target`. The class comment refers to "a_2 targets" without explaining what that means. Names and docs should say plainly what each value is, so the listeners are easier to follow and maintain.

Today `ExtendedClickListener` takes a `Function0<Unit>` named `other` and assigns it to the field `target`. `ExtendedTargetClickListener` does the same with a parameter named `otherTarget`. The class comment speaks of "several a_2 targets", which is unclear. Nothing is wrong with the behaviour. The opcode is still stored, and per the comment 0 to 3 route to the Extended and WebViewLayout handlers while anything else goes to FullView. The mismatch between parameter and field names, plus the opaque wording, makes a reader wonder whether "other" is a different thing from the target.

I rename the constructor parameters to `target` in both classes so they match the fields, and I reword the comment to say "callback targets". I leave the public field names, their types and the constructor signatures' types and order alone, so callers are unaffected. Sibling listener classes probably share the same naming and should get a look for consistency. Since behaviour does not change, the useful test is simply that a constructed listener's `target` and `opcode` hold what was passed in, and that the same opcodes still dispatch to the same handlers.